Views that extend an intermediate generic base, such as a concrete button subclassing `BaseButtonView<SomeBinding>`, cannot be created. Their binding is never inflated. Binding inflation should work at any depth of the class chain, so such bases can be shared across views.

Today the `binding` initializer walks up from `javaClass` until it reaches the class whose direct superclass is `BaseFrameLayout`. It then casts that class's first generic argument to `Class<VB>`. A direct subclass like `FloatingButtonLayout` names a concrete binding there, so it works. A subclass of `BaseButtonView<B>` does not: the class found is `BaseButtonView`, and its argument is the type variable `B`, not a `Class`. The cast then fails. I could try to resolve type variables by mapping them back down the chain, but that is more machinery than needed.

Instead, I walk the superclass chain starting from the most derived class. For each class I take the generic arguments of its superclass, keep only the concrete `Class` arguments, and pick the first one that is assignable to `ViewBinding`. This skips type variables and parameterized arguments, and it ignores any non-binding arguments. If no binding appears anywhere, `first` throws. That is acceptable for a misdeclared view.

`BaseButtonView` should bound its parameter by `ViewBinding` to match. Tests should cover both a direct `BaseFrameLayout` subclass and a concrete subclass of `BaseButtonView`.